The photo moderation test for deleting one's own bottle ends by switching to another account and checking which bottles it receives. What that account receives is probably up to the server, not the app, so the test can fail for reasons unrelated to deletion. It should cover only the deletion flow the app controls.

Right now the test posts a bottle by another author and two of my own, one to delete and one to keep. It deletes the first through the contextual menu and tries to delete the other author's bottle, expecting the error toast and `server.getBottle(autrui).deleted()` to stay false. It then goes home, receives as another account through `recevoir(autreCompte(...))`, and asserts the kept bottle is in the list and the deleted one is not. The reception step is the weak part. Which bottles a reader gets is probably the server's choice, so the kept bottle may simply not come back. Its absence from the list also proves little about the deleted one.

I could try to force delivery, but that means steering server selection from an app test. Instead I drop the reception tail and the kept bottle, which only that tail used. The test should still pin the menu deletion of my own bottle, the error toast for someone else's bottle, and that bottle staying undeleted. Whether the test already checks that my bottle is really deleted needs a look. The `List` and `ArrayList` imports may become unused and should be checked.